The captions in the text overlay effect come out on the wrong edges. Text set as the top caption is drawn along the bottom of the image, and text set as the bottom caption is drawn at the top. With bands enabled, each caption's band and the shift of the source image follow the wrong caption too. The top text should render at the top, with its band above the image, and the bottom text at the bottom, with its band below. Without bands the output should keep the source size. Anyone making captioned images today gets them upside down.

Right now `TextOverlayEffect` builds `topLayout` and always gives it a box height of the layout height plus 4dp of padding. `bottomLayout` only gets a box height when `bandEnabled` is set. The source bitmap is then drawn shifted down by `bottomTextBoxHeight`, and the band at rows 0 to `bottomTextBoxHeight` belongs to `bottomLayout`. The first save/restore block draws `bottomLayout` at y=0 with its shadow, wide stroke, outline and fill passes. The second block translates to `height - topTextBoxHeight` and draws `topLayout` there. So every placement decision uses the opposite caption. The user's top text lands at the bottom edge and their bottom text lands at the top.

The geometry itself is consistent. It is just keyed to the wrong field. I could move the two draw blocks and rewrite the translations, but that means re-deriving every offset, and the rules are easy to get wrong. One caption's box height must exist without a band, because it positions the caption above the bottom edge. The other's must stay 0 without a band, because it shifts the source. The cleaner fix is to exchange the roles of the two captions throughout `apply`. The caption at the top is `topLayout`, with a box height that is only non-zero when banded. The caption at the bottom is `bottomLayout`, with a box height that always includes the 4dp padding. The arithmetic stays as it is, and the names finally match what they describe. I'll also swap the two field declarations so `topText` and `bottomText` read in the order used everywhere else. That is purely cosmetic. The setters that fill these fields probably need no change, but I should check that they write the field their name suggests.

After the swap, the output height grows by `bottomTextBoxHeight` and by `topTextBoxHeight`, each only when `bandEnabled` and that caption is present. The source is drawn at y = `topTextBoxHeight`, which is 0 without a top band. The top band covers rows 0 to `topTextBoxHeight`, and the bottom band covers `height - bottomTextBoxHeight` to `height`. Without a band, the bottom caption translates to `height - bottomTextBoxHeight - topTextBoxHeight`. Since `topTextBoxHeight` is 0 in that case, this is one box height above the bottom edge, as the comment says.

One side effect is worth being deliberate about. The first block, now the top caption, runs all four passes and ends with a shadow radius of 0. That paint state carries into the second block, which only does outline and fill. This is the same pass sequence as before, just attached to the caption that is actually at the top. The comments about which caption inherits the state need updating to say "bottom" where they said "top".

Edge cases to keep in mind: only one caption set, with and without bands. With only the top caption and a band, height grows by the top box alone and the source shifts down by it. With only the bottom caption and no band, the source is drawn at y=0 and the caption sits above the bottom edge. Empty strings leave their layout null, so neither the band nor the draw happens for that caption.

A test should set a distinctive top text and check that it paints pixels near the top of the output, and that the bottom text paints near the bottom. With bands enabled, the output height should equal the source height plus both padded box heights. Band-coloured rows should appear at the top for the top text and at the bottom for the bottom text, and the source should start at the top box height. Without bands, the output should keep the source dimensions.